In the exam screens, the question cells are laid out too tall. In the exam overview dialog this pushes the finish button below the bottom of the screen, so a user cannot reach it to end the exam from the overview. In the result list, each question cell also stretches far beyond a single short row. Cells should stay compact, so the overview's finish button stays visible and the result list reads as short rows. The exam tests should pin both of these down.

The exam test currently answers the first question wrong, moves straight on with buttonNext to the registration redirect, and later opens the first result cell for review. It never opens the overview dialog and never checks how tall anything is. The symptom is that the overview's cells are large enough to push buttonFinish off screen. The result list's cells also grow far beyond one row, probably because the cell layout or the grid sizing fills the parent instead of wrapping its content. Since no other code file changes alongside this, I cover the behaviour in the test here and leave the layout itself to be checked separately.

In the test, I open the overview with buttonOverview and idle the looper. I then look up the ExamOverviewDialog by its "EXAM_OVERVIEW" tag. This probably means binding has to be reachable from the test. I run layout on the dialog window's decor view and read buttonFinish's position with getLocationInWindow. The check is that its top plus its height is at most 1920, the screen height the test assumes. Clicking finish then exercises the real path before buttonNext continues the existing flow. In the result screen, I assert that the first cell is shorter than a tenth of 1920. That catches a cell stretched to the list's height, even when the list is as tall as the screen. It also stays loose enough that small layout changes will not break the test.